The shared coroutine worker that many screens dispatch through by case number still holds the face mosaic screen's access request. That forces the shared class to depend on the face mosaic activity. Anyone reading the face mosaic flow also has to hunt through an unrelated multi-case dispatcher to find it. I want that request to live with the face mosaic feature, so the shared worker no longer knows about that screen. Behaviour must stay the same: the request's result reaches the screen's callback unchanged, and the other cases keep working as before.

Today SuspendWorker2 handles kind 11 in two places. In create it builds a fresh worker through the byte-caseId constructor and passes secondCapture and thirdCapture, which leaves firstCapture null. In the body, the first run takes the callback from secondCapture and casts thirdCapture to FaceMosaicActivity. It parks the callback in firstCapture, sets started, and calls AccessManager.instance.request(activity, this). If that returns COROUTINE_SUSPENDED, the worker returns. On resume, the resumed branch has no other way to reach the callback, so it reads it back from firstCapture, checks the result for failure, and hands the result to the callback as is.

That one case is the only reason the shared worker imports FaceMosaicActivity. Face mosaic behaviour is also scattered elsewhere; LambdaHandler's kind 25 handles the screen's image pick. I'd rather give the request its own small suspend function type that holds the callback and the activity as fields. It can call the request and pass the answer on. In an ordinary suspend function the callback survives suspension as a plain value, so the firstCapture slot and the started flag are no longer needed for it. The other option is to keep case 11 and only loosen the cast. I'm rejecting that because the screen-specific logic would stay in the shared worker.

I'll remove both the create branch and the body, because a leftover create branch would build a worker for a case that no longer has a body. The other case numbers stay as they are, with no renumbering. The notes on create and on the byte-caseId constructor list the cases that use firstCapture as a suspension slot, so they need to say 8 and 17 only. Whatever currently creates kind 11 for the face mosaic screen has to switch to the new task. I still need to check every place that does this.

A test should pin down three things. First, the callback receives exactly the value the request produces, with no filtering, both when the request returns at once and when it suspends and later resumes. Second, a failed request propagates its exception and never invokes the callback. Third, cases 8 and 17 still keep their state across suspension.